The group list shows each group's avatar by joining its relative path to a server address typed inline. Other screens do the same, each with its own inline host, and the hosts differ. Avatars should load from one shared configured image address, so a server change happens in one place.

In GroupListAdapter.convert, the avatar URL is a hard-coded host string concatenated with item.Avatar and handed to AfApplication.imageLoader, with default_avatar as the fallback. The same pattern repeats across the adapters and activities in this area. Those copies have drifted to different hosts, so some screens probably request images from a server that does not serve them. The request URLs are also written inline.

I'll import the API class and build the URL from its shared image base, API.IMAGE_URL, plus item.Avatar, in every file that has the pattern. A local constant per class would not fix the drift. The sibling files get the same edit, and request endpoints such as team_create move to their API fields too. Concatenation is unchanged, so a null or empty Avatar behaves as before, and the placeholder and the "未命名群聊" name fallback stay. A check should pin down that the loaded URL starts with the shared base and ends with the item's path.